The connect helper in ShowPoll2FragmentTest is more verbose than it needs to be. It registers the "Subscribed" receiver with an anonymous SyncTime.SyncFinishedListener that does nothing, and it keeps a one-element boolean array that only records that the event arrived. The helper should be trimmed to the essentials and still wait for time sync before returning a ready socket.

Today connect() starts the ReplacementServer and gets the "mitelefe" SocketSingleton. It registers a "Subscribed" receiver that sets subscribed[0] and calls socket.Sync with an empty anonymous SyncFinishedListener. It then starts the socket and idles until isSyncTimeFinished, and finally asserts both the flag and the sync state. The flag adds nothing. In this receiver, Sync is only ever called after the flag is set, so sync finishing already implies that "Subscribed" arrived. The anonymous class is just boilerplate for an empty callback. It is also the only reason the file imports SyncTime.

I'll collapse the receiver to a single lambda that calls Sync with an empty lambda listener. That probably works because SyncFinishedListener has a single method, OnSyncFinished, and the compiler has to accept it as a functional interface. Then I'll drop the flag, assert only isSyncTimeFinished, and remove the SyncTime import. The poll_answered_response2 receiver, the start call and the idle wait stay the same. The tests that use connect() should still pass unchanged, which confirms that sync still completes through the "Subscribed" path.